The file helpers in ImageFiles have names that hide what they do, and callers use different names for the same operation. PageLoader, CaptureManager, FileCache and CompositeRepository each call their own variant. Examples are pathFor against getFilePath against getPath for a local file, and urlFor against getUrl for the remote location. Reading a call like makeExtra, copyFile or deleteFile tells you little about what happens on disk. I want one consistent set of names across all callers, each saying plainly what the helper does, with no change in behaviour. That makes the download, thumbnail and cleanup code reviewable.

In PageLoader each download builds a local destination and a remote location from the same key and path. For the page images, the 318 extra file and the 319 detail archive, the destination comes from ImageFiles.pathFor and the location from ImageFiles.urlFor. After a successful download, signalled by -1, the result is read back through makeExtra or makeDetail, and a null result becomes failure 24. Thumbnails are produced with copyFile from the data-key path to the thumb-key path. Cleanup goes through removeFile and deleteFile on a keyPath directory. The other classes do the same things under different names.

Behaviour is fine. The trouble is the vocabulary. The same helper appears as pathFor, getFilePath or getPath depending on the caller, and the names do not say whether they return a full local file path, a directory or something for the server. I am settling on names that describe the result. fullPath is the local file, pathFor is the remote-side path, and resolveDir is the key's directory. readText, readFirstLine and readRect say how a downloaded file is parsed, and saveThumbnail names the copy step. deleteRecursive, ensureDir, renameFile, fileExists and listSubdirsSorted name the file-system actions.

The serious edge case is that pathFor survives with a different meaning. It used to return the local path and will now return what urlFor returned. Any caller I miss will still compile and quietly pass a remote path where a file path is expected, so I must update every caller in the same step. In PageLoader the order matters: fullPath goes into new File, and pathFor goes into the downloader. deletePage is also worth care. Its call maps onto ensureDir, which probably means the helper prepares a directory rather than deleting one. The method name deletePage and how it is used still need a look, but renaming the helper must not change what it does.

The same pass has to cover CaptureManager, FileCache and CompositeRepository, and the remaining callers elsewhere. Comments that cite old names need updating too, such as the FileCache note about getFilePath and getEntryPath, or they will point at methods that no longer exist. The codes -1, 25 and 24 and the catch blocks for Exception and OutOfMemoryError stay as they are.

A test should pin down that, for a given key and path, fullPath yields the same local file the old local-path helper did and pathFor yields the same string urlFor did. Without that, the swap could go unnoticed. It should also check that a successful 318 or 319 download still produces a non-null extraPath or detailPath, and that a null read still reports 24. Finally, it should confirm that saveThumbnail creates the thumb-key file from the data-key file.